The camera remote-setting screen is full of magic numbers and dead code. Its API-level checks and @TargetApi annotations compare against a bare 16. The pairing progress dialog's style is set with a literal 1, explained only by a comment. There is also leftover clutter: a Button cast in the activity-switch click handler that nothing uses, and a temporary Dialog variable in the dialog builder helper. The same cleanup is happening across the other remote-setting screens and the push notification service. This screen should read the same way without any change in behaviour, so it is easier to review and maintain.

Right now the fragment guards every background highlight with Build.VERSION.SDK_INT < 16. These guards sit in the pairing, resolution and quality row listeners, in their dialog callbacks, and in the shared cancelClick handler. Each row listener and the cancelClick handler also carries @TargetApi(16). Below 16 the code uses setBackgroundDrawable and otherwise setBackground, and a comment already explains that setBackground only exists from API 16. The logic is right, but a reader has to know that 16 is Jelly Bean. The activity-switch listener further down already uses Build.VERSION_CODES.ICE_CREAM_SANDWICH, so the file mixes two styles.

The need is readability and consistency, not a bug fix. The sibling fragments and the GCM service are being moved to named version codes, RelativeLayout.TRUE and similar constants. This file should match them. I will replace every 16 in the comparisons and annotations with Build.VERSION_CODES.JELLY_BEAN. Since that constant equals 16, the strict less-than comparisons keep exactly the same boundary: API 15 and below take the deprecated path, and 16 and up take setBackground. I keep the operator as < rather than flipping the branches. Flipping would change nothing at runtime but would make the review noisier.

For the pairing dialog, setProgressStyle(1) becomes ProgressDialog.STYLE_HORIZONTAL, which needs an import of android.app.ProgressDialog. The comment "horizontal progress style" then becomes redundant and I drop it. CustomProgressDialog is created with (_activity, 8, 8) and seems to extend ProgressDialog, given that it accepts setProgressStyle. I should still confirm that before relying on the inherited constant. The comment about the progress starting at the maximum stays, because it explains intent that the constant does not.

In genDialog, the local pDialog exists only to hold dialog.create() before returning it. Returning the result directly is equivalent, and setCancelable(false) still runs first. In the activity-switch onClick, the cast to Button viewButton is never read. Removing it also removes a possible ClassCastException if that listener were ever attached to a non-Button view. That is harmless, but I should check that nothing relied on the cast. The cast has no other side effect, so removing it changes nothing for Button views.

Other places to check are any remaining literal 14 or 16 comparisons elsewhere in this fragment. Everything below the activity-switch handler already uses named constants, so probably nothing else needs changing here. The Button import may now be unused if viewButton was its only use. I should check whether Button still appears elsewhere in the file and remove the import if it does not, to avoid a lint warning.

Since the behaviour is meant to be identical, a test should pin down that the row highlight is set when a pairing, resolution or quality row is tapped. It should also check that the highlight is cleared on both confirm and cancel, on devices below and at or above API 16. The pairing progress dialog should still show a horizontal bar that starts full at timeout. A manual pass on one pre-16 emulator and one modern one would cover the branch boundary, and a lint run should show fewer magic-number and unused-variable warnings.